VideoFragment exposes a public method named `f()` that returns the hosting activity. The name is cryptic, and it does nothing beyond `getActivity()`. ItemClickListener and the fragment itself call it wherever a Context is needed to start an activity or show a dialog. Readers have to look up what `f()` means. The wanted outcome is that these call sites use the standard fragment accessor directly and the unclear wrapper goes away. Behaviour must not change.

Right now `VideoFragment.f()` only returns `getActivity()`. In ItemClickListener, the history-item branch passes `videoFragment.f()` to LiveActivity, WebActivity, Notify.progress, WebResultAction, VideoActivity and the CollectActivity search fallback. Inside the fragment, `f()` is used for the clear-history AlertDialog.Builder and for `onFavoriteClick`. The name says nothing about what it returns. Since it is a one-line pass-through, I don't see the point of keeping it or renaming it to something like `activity()`. Calling `getActivity()` is clearer to anyone who knows fragments, and it removes a public method from the fragment's API.

So I replace every `f()` use with `getActivity()` and delete the method. That covers the live/web/site branches, the branch where the site id differs from `SourceManager.getCurrentId()`, and the name-search fallback. The values passed are identical, so behaviour stays the same, including when the fragment is detached and both forms would return null. I am not adding null handling here. Before deleting `f()`, I still need to search the project for other callers. The `Activity` import in VideoFragment may become unused and should be checked. A test mainly needs to confirm that the project compiles and that clicking a history item still opens the same screens.